The activity classes are being sorted into feature subpackages such as order, wallet and mine, and the wallet entity is getting a cleaner name. After that reorganisation, WalletController no longer compiles. It still imports the old flat-package AuditStatusActivity, NoPayActivity and PayWebActivity, and it still parses wallet responses with WalletJavaEntity. The controller needs to follow the new layout so the app builds again and wallet data keeps reaching callers.

WalletController launches AuditStatusActivity, NoPayActivity and PayWebActivity through intents, and it imports all three from com.jalrevio.globalBuyer.activity. AuditStatusActivity and NoPayActivity now belong in activity.order, and PayWebActivity belongs in activity.wallet. The rest of the reorganisation already moves other screens the same way, for example NoPayActivity into order and AmendUserActivity into mine. So the only fix here is to point the imports at the new packages. The intent code can stay as it is, because the class names themselves do not change.

The wallet response handler decodes JSON into WalletJavaEntity through JsonUtils.jsonToBean and hands the result to simpleCallback. That bean is being renamed to WalletEntity, so I update the cast and the class literal together. The success and failure branches keep their behaviour: the parsed entity on success, null otherwise. The rename only works if WalletEntity keeps the same field names as before, and that still needs a look, along with any other callers that cast the callback object to the old type. A build is the main check. A quick test should confirm that a successful wallet response still gives a non-null WalletEntity with its fields filled in.